The amount dialog's text watcher toggles its active and placeholder labels with the bare numbers 0 and 8. That is hard to read and hard to check. The same cleanup is going on across the reservation UI classes. The visibility calls should say what they mean by name, with no change in behaviour.

In AmountTextWatcher, a non-empty input shows activeLabel and hides placeholderLabel, and an empty input does the reverse. Both branches pass raw ints to setVisibility: 0 for shown and 8 for taken out of layout. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled result stays the same. The other calls in each branch (the background resources, the text colour, setClickable) stay as they are. I'm not touching the else branch's use of the local background and button variables against the dialog fields either. That's a separate question.

View has to be imported here if it isn't already. Some of the neighbouring files needed an android.view.View import for the same edit, so I should check this file's imports. A test should type a character and then clear the field, and check that activeLabel and placeholderLabel swap between VISIBLE and GONE as before.